The multi-type list adapter behind the two-column grid is hard to read because its bind and create methods use one-letter locals: the cast view holder is `h` in every branch of `onBindViewHolder`, and the inflated view is `v` in every branch of `onCreateViewHolder`. Related dialog renderers and adapters are getting the same naming cleanup. The goal is for this adapter to use descriptive local names that match those neighbours, so a reader can follow each branch without decoding terse names. What each row displays, and how holders are built, must stay exactly the same.

Today `onBindViewHolder` switches on the row type. Each branch casts `holder` to its concrete class (`TwoLineViewHolder`, `InfoViewHolder`, `DetailViewHolder` or `PairViewHolder`) into a local named `h`, reads the item from `list` at `position`, and sets text on the holder's fields. `onCreateViewHolder` switches on `viewType`, inflates a layout into a local `v`, builds the matching holder and, for the two-line and pair cases, looks up the `TextView`s on `v` before returning the holder. Nothing here is broken. The cost is readability: `h` and `v` say nothing about what they hold, and the same short name is reused in every branch.

The need comes from the wider cleanup. `ModelAdapter` is moving from `holder0`/`i`/`v` to `viewHolder`/`position`/`view`. `GridRenderer`, which installs this adapter with `new MultiTypeAdapter(items, 3)`, is renaming `rv` to `list`. `TextRowView` is renaming `tv` to `textView`. If this adapter kept its one-letter names it would be the odd one out among the files a reader moves between.

I'll rename the bind-side local to `row` and the create-side local to `view`. I considered `holder` for the bind side, but `onBindViewHolder` already uses `holder` as its parameter name, and the cast local lives in the same scope. Reusing the name would shadow the parameter, which Java rejects. Something like `typed` reads awkwardly. `row` fits what the object represents in the grid. On the create side, `view` matches the choice in `ModelAdapter`. Inside the two branches that build a holder, the local `holder` stays as it is, since it does not clash with the `parent` and `type` parameters.

I'm keeping the scope to renaming only. The detail branch declares `item` but still reads `((DetailRecord) list.get(position))` on each line, and prefixes each of the three detail lines with a `Codec.decode(...)` call. Tidying that would be a behaviour-adjacent edit: it changes how many times `list.get` is called. I'll leave those expressions exactly as they are. The same goes for the layout and id arguments. Raw numbers such as `2131296502` and `2131492926` sit alongside `R.id.twolinesub` and `R.layout.xml_tab_detail`, and each keeps its current form. The switch subject in each method also stays untouched. Every reference to the old names must be updated within its own block. Each block has its own braces, so the per-branch redeclaration of `row` and `view` still compiles, just as `h` and `v` did.

Nothing else depends on these names because they are method-locals. Callers such as `GridRenderer` need no change on this account. The `Renderer` interface and its implementers are getting parameter renames, but those are separate edits and do not touch the adapter's signatures. After editing I'll compile and search the file to confirm no stray `h.` or `v.` remains.

A test should pin down behaviour rather than names. It would create the adapter over a list mixing the item kinds used by this adapter, then create and bind a holder for each supported row type. It would assert that the title and subtitle, value and label, heading plus three detail lines, and label and value views receive the same text they did before. Running that before and after the rename gives a direct check that only naming changed.